Download requests for the audio cache have three problems. A request for a track that is already cached never autoplays, even when autoplay was asked for. A request that queues nothing, because the track is cached or there is no network, leaves the download notification on screen with the service stuck in the foreground. A request that asks to overwrite an existing file keeps the old file, so a stale or broken copy can never be replaced. A cached track should play at once, an offline request should report an error and clear the notification, and an overwrite should replace the file on disk.

In `download`, the service builds a notification, increments `downloadCount` and calls `startForeground` before it checks anything. The comment there says this is on purpose, so the notification shows even for a call that queues nothing. The trouble is that nothing ever takes it down again in that case. The foreground state is only cleared when a real download finishes. A cached hit or an offline attempt therefore leaves the notification up and `downloadCount` too high. The cached branch also only sends the local broadcast with `FROM_URI` and `TO_PATH` and sets `queued`. It ignores `autoPlay` and `autoPlayIntent`, so the player never starts. Separately, the intent that queues the real download always puts `OVERWRITE` as false, whatever the caller passed.

I could drop the early `startForeground` and call it only after something is queued. The comment suggests it was placed first for a reason, though, probably to promote the service quickly after a start command. So I'll keep the early start and add a closing step at the end of `download`. If the url is not pending once all the checks have run, nothing real is in flight. In that case I decrement `downloadCount`. When the count reaches zero or below, I clamp it to zero, call `saveIfChanged` and `stopForeground(true)`, the same way a finished download ends. If `queued` is also false, meaning the no-network path, I call `broadcastError` so listeners hear about the failure instead of silence. The cached path sets `queued`, so it ends quietly. Keying the check on `isPending(url)` means a normal queued download is left alone, because `addPending` has already marked it.

For autoplay on a cached hit, I send `autoPlayIntent` right after the cached broadcast, guarded by both `autoPlay` and a non-null intent. I'll swallow `CanceledException` the way a fire-and-forget send should. The overwrite fix is just passing `overwrite` through to the queued intent. I still need to check that the downloader honours that extra and replaces an existing file rather than skipping it.

There are edge cases. Another download may already be running when a cached request comes in. Then the decrement leaves the count above zero, and the foreground notification correctly stays for the running job. The clamp guards against the count going negative if the bookkeeping is ever off. Calling `saveIfChanged` here also persists any cache-map changes a no-op call might have touched.

The tests should pin down all of this. One test seeds `cacheMap` with a file marked cached and creates it on disk. It then starts a `DOWNLOAD` with `AUTOPLAY` and a `PendingIntent` for the play action. It checks that the play broadcast went out and that no foreground notification remains, which I expect the Robolectric shadow to report as null after `stopForeground(true)`. Still in that test, I set the active network info to null on the `ConnectivityManager` shadow and call `queueDownload` for a different uri. That call should return false. After idling the main looper there should be exactly one `ERROR` broadcast and no notification. A second test writes "old" to the file the cache would use, issues a `DOWNLOAD` with `OVERWRITE` true, waits for `DOWNLOADED`, and checks that the bytes on disk match the served audio.

To listen for the error broadcast, I'll lift the receiver registration already used for `DELETED` into a small helper. It takes an action name and returns a live list of the intents received. The existing test then uses the same helper, which removes the duplicated filter and receiver setup.